Two tests in the messaging test class, sendMessage and deleteTalkAndLeaveRoom, begin with the same six-line setup. Each puts Bob online, logs Alice in and opens Messages, has Bob message her and create a "Lunch" room, cycles the activity, and waits for both rows to appear. The copies can drift apart, and anyone adding another test on the same scenario has to copy the block again. The setup should live in one place and both tests should share it.

Right now sendMessage and deleteTalkAndLeaveRoom each start the same way. Each calls m_support.server.act for "bob", runs loginAndOpenMessages, sends a "hello alice" message from bob to alice on the "bobtalk" talk, and calls bobCreatesRoom("Lunch", "alice"). Then it pauses and resumes the controller and waits until row(main, "Bob") and row(main, "(2)Lunch") are both non-null. The duplication is the only problem here. If the fixture changes, for example a different room name or a different wait condition, it has to be edited in two places, and the later assertions in each test depend on those exact rows.

I will pull these steps into one private helper in the test class and have it return the MainActivity, since both tests keep using main afterwards. A JUnit @Before method looks like the obvious alternative, but it would force this setup on every test in the class. seeTalks and the others build their own state, so an explicitly called helper is the better fit. The order inside the helper has to stay exactly as it is now. The pause/resume is what makes the activity pick up the server changes, and the waitFor guards the clicks that follow.

No production code changes with this. The tests should behave exactly as before: both still click the Bob row first and then go on with their own steps. A brief doc comment on the helper will say which state it leaves Alice's Messages tab in.